The workspace editor's state names do not say what they do, which makes the click and colour code hard to follow. The mode flag that turns on shape editing is called `isProcessing`, and the two mask helpers are called `applyBitmapToCurrentSticker` and `applyBitmapToSecondSticker`. Nothing in those names says that one acts on the frame sticker and the other on the shape sticker. Several fields of the activity are misnamed in the same way. I want these renamed so each name matches its role, with no change in behaviour. Anyone reading or testing the mode logic should be able to tell frame, shape, text and blend handling apart at a glance.

In the workspace click listener, mode 0 has two branches. When `isFrameMode` is set it works on `editingSticker` in `frameStickerView`. When `isProcessing` is set it works on `selectedSticker` in `shapeStickerView`. The other listeners treat `isProcessing` as one of four mutually exclusive modes, next to frame, text and blend. `BackgroundCategoryListener` and `FrameCategoryListener` clear it, and `WorkspaceIndexedTask` maps it to `SubCatSelectListener`. So it is clearly the shape-mode flag, and "processing" hides that.

The two mask helpers have the same problem. The frame branch calls `applyBitmapToCurrentSticker` after it swaps the rebuilt drawable into `frameStickerView`. The shape branch calls `applyBitmapToSecondSticker`. I am renaming the flag to `isShapeMode` and the helpers to `applyBitmapToFrameSticker` and `applyBitmapToShapeSticker`. Then each call names the view it touches.

I could add a comment on each use, but that leaves the name wrong in every other file that reads the flag. An enum for the mode would also be cleaner, but it would change how the four booleans are set and checked everywhere, and this is meant to be a pure rename.

The comments in this listener talk about the flag and the shape helper by name, so they have to change too. That covers the mode-0 note, the note on the shape branch, and the note that the shape flag is checked before `isFrameMode` when the sticker category layout is chosen. Outside this file, `CustomImageView`, `ColorChangeListener`, `WorkspaceIndexedTask` and both category listeners read or write the flag. `WorkSpaceActivity` declares it and defines both helpers. `WorkSpaceActivityTest` and `WorkSpaceSaveTest` set it. I am also renaming the activity members whose names mislead, such as `hasStoragePermission`, `stickerView`, `canvasView`, `colorPanel`, the three runnables and `loadMarbleBackgrounds`. Any other callers still need a search, since a missed one only shows up as a compile error.

The order of the checks must not change. A test should pin down that the shape branch runs only when `isShapeMode` is set and `isFrameMode` is not. The existing save test already checks that `isShapeMode` with a null `currentFrame` still leads to `SaveStoryLightActivity`. The tests that reset the flags before each case should reset `isShapeMode` as well.